The stocktaking and inventory-in tests press the save button with a direct tap helper. That helper does not care whether the button is actually on screen. On a real device the save button sits below the fold of a scrolling form, so the tests can pass even when a user could never reach the button without scrolling. The tests should bring the save button into full view the way a finger would, then tap it the way a finger would.

Right now StocktakingActivityTest and InventoryInActivityTest press the save button with InventoryTests.tap on the inventory_save_btn view. That skips layout and visibility entirely. AppUnderTest already has a finger-style tap that dispatches down and up to the window at the view's centre. Through shownWhole, it asserts that the view is shown in full, so switching to it alone would probably fail whenever the button is scrolled off. I'll add fingerScrollTo to AppUnderTest. It takes the activity, the ms_view scroller and the target view, and drags the scroller upward by half its visible height. Each drag is a down at its centre, ten moves and an up, followed by idling the main looper. It stops once the target shows whole, with a cap of ten drags so it can't loop forever.

To share the test, I'll pull the visibility check out of shownWhole into isShownWhole. If the scroller itself isn't fully shown, the scroll fails loudly. If ten drags still leave the button hidden, the following fingerTap asserts. The success test and the none-batch-tip test in StocktakingActivityTest both need this swap, and so does the save step in InventoryInActivityTest.